The Kafka receive entry point builds its messaging server attachment from bare numbers. The attachment type is a cast byte 36, and each field is a cast short such as 1, 4, 9, 0, 6, 2 or 20. Nothing in the code says what these numbers mean. Someone reading it has to look the layout up elsewhere, and a wrong index would go unnoticed. The same layout is hand-coded again in the other Kafka introspections. I want the attachment id and every field index spelled out by meaning, shared across those introspections, with no change to what gets recorded.

Today KafkaReceiveEntrypointIntrospection creates a node attachment with type (byte) 36 and enables fast access. Inside a try block it sets the service detection flags and then a fixed set of fields. It writes node type 10 at index 1, vendor "Apache Kafka" at 4, topology 1 at 9, the topic name at 0 and "Topic" at 6. It writes the value size at 2 only when that size is positive, and the vendor message id at 20 only when that id is non-empty. A finally block disables fast access again. The code is correct, but nothing ties these indices to a meaning. SpringKafkaIntrospection repeats them exactly. KafkaIntrospection uses the same scheme for its client attachment (byte 30) and for its server attachment (byte 36), and it also sets a hostname at 7 and a port at 8.

I will put named constants in a shared AttachmentConstants class and not in per-file private statics. Private constants would still leave three copies of the layout that could drift apart. A shared class names each index once, including ATTACHMENT_MESSAGING_SERVER_ID and ATTACHMENT_MESSAGING_CLIENT_ID for the attachment types. I will name only the indices, not the values. The node type byte 10 and the topology int 1 stay as literals for now. Naming those too would widen the change beyond field positions.

The constants have to keep the exact types the builder expects: a byte for createNodeAttachment and a short for the setters. That way every call site still resolves to the same overload and needs no cast. Each constant must equal the literal it replaces, or the receiving side would decode a field into the wrong slot. The conditional size and message-id writes, the order of the calls, and the enable/try/finally/disable pattern stay exactly as they are. The same edit goes into the Spring Kafka and core Kafka introspections. I should also check whether any other messaging introspections use these indices and could switch later.

A useful test builds the receive attachment with a known topic, a positive value size and a non-empty vendor message id, then reads back the raw indices 0, 1, 2, 4, 6, 9 and 20 and the attachment type 36. That pins the values to their current numbers. A second case with size zero and an empty id should show those two fields are still left unset.